Reading or writing the stored value of a control that has no store property, such as a label on an options page, crashes with a NullPointerException. Such controls should instead read back as having no value, and writing to them should simply report failure.

In ComponentHelper, both the string getter and the value setter first fetch the property set, then ask getStorePropertyForComponent for the component's store property name. They go straight into sName.equals(...) comparisons, such as the listbox check in the getter and the "State" check in the setter. For a component like a label that has no store property, the lookup probably returns null, and the first equals call throws.

I'll check sName right after the lookup. The getter returns null and the setter returns false, which matches what each method already returns on failure. I'd rather not flip the comparisons into literal-first form like "State".equals(sName), because that would only hide the null and let it fall through branches that make no sense for a label. The OptionsPageTest should show that Label0 reads as null and that setting "not saved" on it returns false.